The protected width-ratio field in the snackbar base class is misspelled "mWidthRadio" when it means a ratio of the parent width. The misspelling also appears in its doc comment and in subclasses, which makes the code confusing to read and search. The field should be renamed to the correct spelling without changing any width behaviour or the public setter API.

Right now the base class keeps `mWidthRadio`, a float that defaults to 0.0f. The width calculation multiplies the target parent's measured width by it. If the measured width is 0 or less, or the ratio is 0 or less, it falls back to `HnSnackBarUtil.calculateSuggestWidth(this.mContext)`. The field's Javadoc spells the name the same wrong way. "Radio" is clearly a typo for "ratio", since the value is a fraction of the parent width. I'm renaming the field to `mWidthRatio` and updating the doc comment, and the two comparisons and the multiplication stay exactly as they are.

Because the field is protected, subclasses use it directly. `HnSnackBar` writes it in `setWidthRadio` and reads it in its own width calculation, so those references have to move to the new name too. I'm keeping the public `setWidthRadio` method and its parameter name as they are, so callers don't break. That misspelling in the public API stays for now. I should still search the rest of the project for other subclasses or reflection that touch the old name. No test should change, because behaviour is the same. Any existing width-ratio tests should still pass, including the case where a ratio of 0 falls back to the suggested width.